The list row binder in the cycle settings screen still targets the old widget binder callback and calls `getTitle()` on its items. The app is moving to the newer list adapter and dialog libraries. This binder needs to work with the new adapter's item-binding contract so the settings list compiles and renders row titles again.

Right now `ListRowBinder` implements `Binder.RowAdapter.Callback` from `app.frame.kit.widget`. For each row it fills the view from `owner.items.get(position)`. It hides `groMain` and `groSub`, sets the `groTitle` text from the item's `getTitle()`, and wires a per-row click on `groDel`, which it also dims slightly. The project is switching to `ListAdapterFactory.ItemAdapter`, and the row callback contract belongs to that adapter. The items the owner now holds probably expose `getLabel()` rather than `getTitle()`. So this binder has to implement `ListAdapterFactory.ItemAdapter.ItemBinder` and read the label instead.

I'm keeping the per-row hide/bind/click logic as it is, and I'm not reworking the binder into the adapter. The other callbacks in this migration, such as `GoldShopCallback` and `MainGameCallback`, follow the same pattern: they swap the interface, rename the override, and leave the behaviour alone. I still need to check that the bind method's name and signature match what `ItemBinder` declares. I also need to check where `CycleSettingsView` builds its adapter so it passes this binder to the new factory. A test should confirm that each row's title shows the item's label and that the delete click reports the correct position.